The peach-blossom reading fragment has fallen out of step with the reworked payment layer and the shared peach constants. The app's payment callback now reports a plain success or error rather than a pay success or pay cancel. The photo table and price list have also moved to new names. The fragment should keep doing what users see today. On a successful purchase it logs the event, fills in the reading and shows the paid layout. On an error it leaves the screen as it is. Its price label and flag photos should keep coming from the shared tables.

Today the fragment imports PeachData and reads each flag's photo from PeachData.PHOTO_IDS at i*2. It shows PeachPayBase.PRICES[0] in the pay title, or 0.01 when Logger.debugEnabled is set. It implements the app's own PayCallback from the sync package through onPaySuccess and onPayCancel. That callback now has onSuccess and onError, which PeachPayActivityTest shows as "success" and "error". So the fragment no longer overrides the right methods, and its photo and price lookups point at old names.

I am not wrapping or bridging the old callback. The library's own PayCallback in oms.mmc.pay keeps onPaySuccess, onPayFailure and onPayCancel with product, server and content arguments. The app-level callback is a simpler, separate contract. Matching it directly keeps the two from being confused. onSuccess keeps the same body: the "成功购买" Umeng event, bindTaohuaData and setPaidLayout(true). onError stays empty, the same as the old cancel handler, so a failed or abandoned payment leaves the unpaid layout in place. The photo lookup moves to PeachConstants.taohuaPhotoIds at the same even offsets, and I update the comment to match. That table still needs a check that it holds at least twice as many entries as there are flags. The price moves to PeachPayBase.prices[0], and the debug override stays as it is.

Other implementers of the sync PayCallback probably need the same rename, so I should look for them. A test should show that a success callback binds the reading and switches to the paid layout, and that an error leaves the unpaid layout unchanged.